On the share-bet screen, a system bet in the "express with more than five stakes" layout shows its status badge as a win: white text on an emerald green background. That status is wrong for this case. The badge should read as a cashout instead, styled in the yellow palette used elsewhere on that layout, so shared system bets report their real state.

In the more-than-five-stakes express branch, the code already colours vShareBetExpressMoreThanFiveStakesBetFactor with the theme attribute yellowPaletteSymbolTextColor. Inside the check `betType == MyBetsBetType.BET_TYPE_SYSTEM.typeName`, it then hardcodes vShareBetExpressMoreThanFiveStakesStakeStatus to BET_STATUS_WIN's convertedStatusName, white text and an emeraldGreen tint. So every shared system bet here is labelled a win, no matter what happened. The intended label is cashout.

I'll set the text from MyBetsBetStatuses.BET_STATUS_CASHOUT.convertedStatusName. For colour, deepBlack text on a tint from context.themeResColor(R.attr.yellowPaletteSymbolTextColor) matches the yellow styling this branch already uses for the bet factor, and a theme attribute follows theme changes better than a fixed colour. The goneViews call for the above-status view stays as it is. A cashout styling helper used in other branches would be good to reuse if one exists, but that still needs a look. A UI test should check that a system bet in this layout shows the cashout text, black text and the yellow tint.